In LuckAdapter, the parameter of convert is named "bill", but the items in the list are WithdrawRecord objects. That name makes the binding code harder to read and suggests a data type that does not exist here. Rename the parameter so it says what each item really is. Nothing on screen should change.

Right now convert takes a WithdrawRecord called bill. It fills bill_title from getRecReason, bill_type from getQuestNum, create_time from getTemporaryTime and count_amt from getGameName. It also colours count_amt red (#E84949) when that text starts with "-", and dark grey (#4A4A4A) when it does not. The only problem is the name bill. The adapter extends BaseQuickAdapter<WithdrawRecord, BaseViewHolder>, so calling the item a bill is misleading, and "record" matches the type.

I'm keeping this to a local rename inside convert. I'll change the parameter and every use of it, and touch nothing else. The view IDs bill_title and bill_type also carry the old wording, but they live in the layout resource and are probably used elsewhere, so renaming them is a wider change that I'm leaving alone. The getters keep their unclear names too, since changing them would reach into WithdrawRecord. The existing comment explains how getGameName maps to the amount colour, and it stays true. There are no edge cases to handle: the startsWith check is untouched, so behaviour is identical. No new test is needed beyond confirming that the code compiles and that rows still show the same text and colours.